Items placed in a tank wagon's input and output slots are lost when the world or wagon is saved and reloaded. The fluid survives a reload, but a bucket or container left in either slot disappears. The slot contents should be saved and restored along with the tank, so players do not lose items they left in a wagon.

Today the part's NBT write stores only the fluid stack under NBT_KEY_FLUIDSTACK. On read, it rebuilds the tank through getFluidTank from that saved stack. The inventory array is never written, so every slot comes back empty after a load. That is the whole cause. The fix is to serialize the inventory next to the fluid: a tag list holding one compound per non-null slot, each carrying its slot index as a byte "Slot". This is the usual container pattern. It only stores what is there and keeps the positions exact, whereas writing every index would have to handle nulls. On read, each entry's slot byte tells me where to put the stack, and I restore it through func_70299_a rather than writing into the array directly, so it goes through the same path as normal slot changes.

The key has to be scoped per part, so I build it from name plus "_items". That probably keeps several tank parts on one vehicle from overwriting each other. Older saves have no such list. Reading a missing key with type 10 should give an empty list, so old wagons load with empty slots as before. I still need to check that a wagon with no fluid saved also reaches the item-reading code. The test should put a bucket in slot 1, write the car to NBT, and load a new EntityTrackBound from it. It should then assert that the loaded tank part holds a bucket in slot 1.